The logistics route tests include one that pins every flight leg (start to pickup, pickup to delivery, delivery back to pickup) to exactly the tick count the ETA utility computes. That couples the flight simulation to the estimate tick for tick, so any harmless change to cruise speed, ascent or pause timing breaks it even when deliveries still work. I want the route tests to cover only the observable outcome of a delivery run, not exact leg durations, and to carry no leftover helpers or imports that only that check needed.

Right now the route tests have a helper, `until`, that ticks the host one tick at a time until the drone reaches a given job phase. It fails after more than 5000 ticks and returns how many ticks it waited. Only one test uses that return value: `eachLegTakesTheTicksLogisticsEtaComputes`. It deploys a drone 3 blocks from the pickup, clicks Start on the tablet, and for each of three legs asserts that the ticks until `PHASE_PAUSE` equal `LogisticsEta.computeTicks` for that pair of positions. Between legs it waits for `PHASE_ASCEND` to skip the ground pause.

The trouble is that this checks a timing contract, not behaviour. Tick-exact equality breaks if the drone's flight and the ETA formula differ even slightly, and it probably also depends on how the pause and ascent phases line up with the tick loop. The test that stays already covers what matters to a player: the delivered stack count, the drone's final position back at the pickup, and `getJobEtaTicks` being 0 at the end. I'm dropping the leg-timing test rather than loosening it with a tolerance, because a tolerance would still tie the test to the estimate's internals.

Once that test is gone, nothing reads the return value of `until`. I'll make it return void and drop the tick counter from its doc comment. It keeps its phase loop and the 5000-tick guard, since the other tests may still use it to wait for a phase. The `LogisticsEta` import then has no users and goes too. Whether `LogisticsEta` itself is still exercised by a unit test of its own is worth checking separately.